String-building calls are split between two helper classes, StringHelpers and StringHelper, for the same kind of work: concatenating text with a value, joining pieces, and building log lines from exceptions. Callers should rely on one class, so there is a single place to maintain and no duplicated behaviour.

In Helpers, three calls go through StringHelpers. The long-to-int narrowing builds its ArithmeticException text with concat("Value cannot fit in an int: ", value). The two catch blocks, one for JSONException and one for Exception, build log text with appendMessage and appendErrorMessage over LogMessage.newMessage(). PlacementJob also uses StringHelpers.join for its job key. StringHelper today only has concat(String, String). I am giving StringHelper a concat(String, long), a three-argument join, and appendMessage and appendErrorMessage that take a Throwable and a StringBuilder, and pointing the callers there. I am not adding more to StringHelpers, because then two classes would keep drifting apart.

Overload resolution needs care. A long argument has to pick concat(String, long) and not fail to compile against the String pair. The int-overflow message must still end with the number's decimal form. appendErrorMessage just calls appendMessage, so the two cannot differ. The other callers of StringHelpers still need a look before that class can be dropped. A test should check the exception text for a value above Integer.MAX_VALUE, that the text from appendMessage is the builder's content followed by the exception message, and the join output for PlacementJob's key.